Each screen's interstitial load callback has its own unrelated name, such as ArtDismissScope, WingDismissScope, MotionFlow, SplashFlow, BlurTaskHost and PixLabTaskHost. None of these names says what the class does, which makes the ad code hard to follow. The inner load callbacks should share one clear, consistent name across screens.

Today ArtLayout.ArtDismissScope extends InterstitialAdLoadCallback. ArtLayout.loadAdmobInterstitial creates one and passes it to InterstitialAd.load. The class also exposes the activity through its outer field, and ArtFullScreenAdCallback keeps the instance in its public scope field so it can reach back to the screen when the ad is dismissed. The name "DismissScope" hides that this is the load callback, and every other screen uses a different name for the same role. I'm giving each inner class the same name, InterstitialCallback. It stays nested, so LayoutName.InterstitialCallback stays unique, and Java resolves each import to its own outer class without clashes.

In this file only the import, the field type and the constructor parameter change. I'm leaving the field name scope as it is, because other code may read it. Every place that constructs one of these classes has to follow the rename: the load calls in each layout and the `lab.new ...()` call in EffectScreensTest. Any other references to the old names still need a search. Behaviour does not change, so the existing test that the image saves when showing the ad fails should keep passing and is enough to pin this down.